In the large widget provider's update method, the forecast-mode preference (hourly or daily rows) is read into a local variable called `mNextFcstSetting`. The "m" prefix normally marks a member field in this codebase's style, and "Fcst" is a cryptic abbreviation, so the name misleads readers and slows down anyone working on the hourly/daily branching. Please give this local a clear, descriptive name that follows local-variable conventions. Widget behaviour, the preference key, and its default must stay exactly the same. This is a readability cleanup only.

The method reads an integer from prefs using the key `R.string.prefs_next_forecast_key`, with "1" as the default, and stores it in `mNextFcstSetting`. That value then drives every hourly/daily decision in the widget. When it equals 1, the loop walks `forecast.hourly.data` and the date labels use `DateUtils.getTimeFormat(context)`, while the first and second rows show temperature and apparent temperature. Otherwise, the labels use the "EEEE" day-name format and the rows take the daily branch. The variable is local, yet it carries the member-field prefix, and its abbreviation hides what it means.

The need is purely about naming. Someone skimming the method would expect `mNextFcstSetting` to be a field on the provider, perhaps one shared across updates. It is actually recomputed from preferences on every call. I want the name to say what the value is: the user's preference for which forecast the widget shows next. I'll use `nextForecastPreference`. It keeps the link to the preference key and drops both the prefix and the abbreviation.

I considered two alternatives. One is turning the check into a boolean such as `showHourly`. The other is introducing a named constant for the value 1. Either would improve readability further, but each touches more than a rename. A boolean would change how the parsed value is compared, and a constant would add a new symbol that has to sit alongside whatever else reads this preference. Other classes probably read the same key, maybe the smaller widget providers or the settings screen, and it would be better to align them together. So I'm keeping the int and the `== 1` comparisons exactly as they are.

The edge cases stay unchanged by construction. `Integer.parseInt` on the stored string still throws if the stored value isn't numeric, exactly as before. The default "1" still selects hourly mode. Any value other than 1 still falls through to the daily format and daily rows. I need to rename every use, otherwise the code won't compile. The uses are:
- the declaration
- the hourly-loop guard
- the `dateText` ternary
- the `firstDateText` ternary and the `if` before `firstTempHigh`
- the `secondDateText` ternary and the `if` before `secondTempHigh`

I'll also check that no other local or field in the method is already named `nextForecastPreference`, so the rename doesn't shadow anything.

Nothing outside this method should need to change, since the variable is local. I'll still search the project for `mNextFcstSetting`. Other widget providers may use the same naming, and renaming them in a separate pass would keep the style consistent.

For tests, a unit test can't observe a local's name, so what matters is that behaviour holds. If there is a test harness for the widget, it should confirm two things. With the preference at "1", the first and second rows show time-formatted labels and temperature / apparent-temperature values. With another value such as "2", the labels show day names and the rows take the daily branch. Beyond that, a successful compile plus a quick manual check of both modes on a device should be enough.